Opening the text opacity control changes the selected text's transparency before the user touches the slider; the text should keep its current opacity until the slider moves. Also, after backing out of a curve list to the curve tiles, the reset button should appear again.

In the LL_TextOpacity case, flag is set to "Opacity" first, then seekbar.setMax(255) runs, then setProgress(PrevOpacity). Changing the max can clamp or otherwise change the progress. That probably fires the slider callback while the flag already says "Opacity", so a leftover value from some other slider gets applied as the bubble's alpha. Reordering alone does not fix this, because the max must still be raised before the progress is set, as the existing comment says. So I clear the flag to an empty string around setMax, then set it to "Opacity" just before setProgress(PrevOpacity). The callback during setMax then does nothing, and the real opacity is applied from the saved value. A test should tap the opacity control on a fresh bubble and check that its alpha is still 1. Setting the progress to 102 should then give 0.4.

Separately, the 12→1 branch flies LL_FilterSubMenu out back to LL_FilterMenu, resets Counter and the tick icon, but leaves imgReset as it was. Going into the curve list probably hides that button, so I make it visible again on this return path.